The poster editor activity does not build because its imports point at packages where the classes no longer live, or never lived. TemplateAdapter, ActionController, ToolbarListener, PopupDialog, ItemsUpdateListener, OnPageChangeListener, OnPosterChangeListener, PrefsHelper and StickerView are each referenced under inconsistent package names across the codebase. The editor needs to resolve every class from its single canonical package so that the project compiles again.

PMPosterActivity imports its collaborators from scattered packages. It takes TemplateAdapter from adapters while every other adapter in the same block comes from adapter. It takes ActionController and ToolbarListener from callbacks, PopupDialog from dialogs, ItemsUpdateListener from interfaces, PrefsHelper from helpers and StickerView from stickers. Its two page and poster change listeners come from listeners. Other files in the project refer to the same types under yet other names, such as util.PrefsHelper, views.StickerView, v5.ActionController and v6.ItemsUpdateListener. So one class ends up imported under many packages, and those paths cannot all be right. I am picking one home per type and making every file agree. The homes are adapter.TemplateAdapter, callback.ActionController and callback.ToolbarListener, popup.PopupDialog, listeners.ItemsUpdateListener, listener.OnPageChangeListener and listener.OnPosterChangeListener, utils.PrefsHelper, and app.poster.sticker.StickerView next to AutoFitTextLayout.

I am not renaming the classes themselves. I am only correcting the import paths, so that the implements clause and StickerView.StickerListener keep resolving. It is odd that ItemsUpdateListener sits in listeners while the page and poster listeners sit in listener. I still need to confirm that both packages really exist. The sibling editor fragments, the animation activity, the store screens and the adapters need the same fixes. The real check is a clean compile with no stale imports left anywhere.